NotificationsActivity still imports the old android.support RecyclerView classes and builds its own ToolbarHelper. The project is moving to AndroidX, and the shared helpers are becoming single shared objects. This screen needs to follow both so the notifications list keeps compiling and working.

NotificationsActivity takes LinearLayoutManager and RecyclerView from android.support.v7.widget. In onCreate it does `new ToolbarHelper()` and then calls setToolbar(this, "Notifications"). Across the app, ToolbarHelper is being turned into a singleton that Java reaches through ToolbarHelper.INSTANCE. Once that lands, the public constructor probably goes away and this call stops compiling. The support-library imports fail for the same reason once the build uses AndroidX. I'll switch the two imports to their androidx.recyclerview.widget equivalents and use ToolbarHelper.INSTANCE, matching HacksFragment, BannerActivity, SearchActivity and the other activities.

I'm not wrapping ToolbarHelper or keeping a local constructor. One shared instance is the point of the change, and every caller reads it the same way. NotificationsAdapter, the RecyclerView layout XML and any other code that uses the old classes still need checking for androidx consistency. A build check plus opening the notifications screen should confirm the toolbar title shows "Notifications" and the list still lays out.